Under Robolectric, each test gets a fresh test application, but the player manager and the live main screen stay as static singletons from earlier tests. A stale screen can take the current test's player, so tests interfere depending on order. Each test needs a clean state.

TestGaltetroApplication already clears static state when each test's application is created. It nulls the "instance" field of SessionManagerImpl so that singleton belongs to this application's preferences, and it clears FeatureRegistry's providers. PlayerManager is probably a singleton too, holding a context and a screen. MainActivity probably keeps a static reference to the screen that is alive. Neither is reset, so a later test gets an earlier test's PlayerManager, bound to a dead application context and an old MainActivity. That old screen can then claim the new test's player.

The fix follows the existing pattern: by reflection, set PlayerManager's and MainActivity's "instance" fields to null next to the SessionManagerImpl reset. I am not adding reset methods to production classes. The reflection depends on both fields being named "instance" and being static, which I still need to confirm. A test should run two player tests in a row and check that the second one's manager and screen are fresh.